Every pay call hand-rolls the same background request: post the URL, parse the reply as JSON, turn any failure into null, then act on the main thread. Order creation is one such copy, and each copy can drift in how it handles context, errors and cancellation. The pay calls should share one way of making a request and hearing its answer, with order creation behaving exactly as it does now.

CreateOrderTask.start builds a create_order URL and runs its own AsyncTask. In doInBackground it posts the URL through HttpClient with the activity, parses the reply, and returns the order_id when errno is 0. Any exception, including a missing data object or missing order_id, collapses to null. onPostExecute then fires button code 65313 with the order id, or 65314 otherwise. PwdSetLauncher, PayPreloader, PayFlowCallbacks and PayDialog2 repeat this same post, parse and null-on-failure pattern. I'm moving the shared part into AsyncCallbackTask.request, which posts with the application context and hands the raw JSONObject, or null, to an AnswerListener on the main thread.

For this class, the order-id extraction now happens in the listener, so it must run on the main thread without throwing. I use optJSONObject for data and optString with a null fallback for order_id, so a reply that lacks either still reaches 65314, as the caught exception used to. The AsyncTask and HttpClient imports go away here. A test should cover a reply with errno 0 and an order_id giving 65313 with that id, and a non-zero errno, a missing data object, a missing order_id, or no answer at all each giving 65314.